Every network call that fires a hook when it subscribes uses its own numbered sink class: EventSink01 through EventSink09, EventSink12 through EventSink14, EventSink17 through EventSink20, and so on. These calls sit in the base presenter, several activities and two dialog listeners. The classes look interchangeable, so they clutter imports, make every new request add yet another class, and hide whether any call behaves differently. I want all these calls to share one subscribe hook, with the numbered variants gone. The requests must still behave exactly as they do now.

Each request chain in BasePresentImpl builds an API call through RetrofitClient and attaches a doOnSubscribe consumer before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Some chains then go through CommonUtils.bindLifecycle and end at an observer. Each method passes a different singleton: EventSink01.INSTANCE for the signed keyword query, EventSink03 for loadInfo, EventSink04 for loadStatus, EventSink07 for submitKeyValue, EventSink14 for checkAppVersion, and others. The same pattern repeats in JoinCompanyActivity (05), CreateCompanyActivity (06), ExpenseReimbursementActivity (12), CustomDetailListener (13), SuggestionActivity (17), TaskListActivity (18), UserInfoListener (19) and UserInfoActivity's logout (20). The file imports eight of these classes for its eight call sites.

The numbering suggests the classes were made one per call site, not because they differ. Before I merge them I need to open each numbered sink and confirm the bodies match. That means the same consumer type and the same side effect when the Disposable arrives. If one of them does extra work, such as showing a specific loading state or tagging its request, folding it into a shared hook would quietly drop that work. I will treat it as likely, not certain, that they are all equal.

I considered keeping the classes and just renaming them, or moving the hook into a helper that wraps the whole chain. Wrapping the chain would touch the scheduler and lifecycle calls, which vary between sites. Some chains call as(bindLifecycle(...)) and some do not. Some format subscribeOn and observeOn on one line. Changing only the argument to doOnSubscribe keeps each chain's shape and order exactly as it is. It also keeps the hook running at subscription time, on the io scheduler that subscribeOn switches to. So the plan is one class, app.shared.events.EventSink, with a single INSTANCE, and every call site refers to that instance. Each file's imports collapse to that one import.

One edge case worries me. The checkAppVersion method carries a note that AboutActivity.log recognises the result by the interface name appVersionUpdate. If anything downstream tells requests apart by which sink instance or class ran, a shared instance would break it. The note points at the interface name rather than the sink, which is reassuring. Still, I should search for any check on the sink's identity or class before deleting the numbered ones. I also need to make sure the shared INSTANCE has no per-call state, since concurrent subscriptions from different screens will now run through the same object.

Beyond the files in hand, every remaining caller of a numbered sink has to switch over in the same change. After that the numbered classes can be deleted and the shared class added. A search for the old names should come back empty, and the build will fail on any caller I miss. That failure is the safety net I want rather than leaving the old classes around.

For tests, I want to pin down that subscribing to a representative chain, such as loadInfo or the version check, still runs the hook exactly once per subscription. I also want to confirm the observer still receives its result on the main thread. A test that subscribes twice from different callers would catch any hidden state in the shared instance. A simple check that no reference to a numbered sink survives would guard against regressions.